A painter whose intrinsic size is zero in a dimension breaks measurement in the painter content modifier. With ContentScale.Fit the scale factor can become infinite, and the resulting constraints come out wrong. Such painters should instead fill the incoming constraints, e.g. 200×400 under a fixed 200 width and max height 400.

In ContentPainterModifier, measurement builds a target size from the constraints and then scales the painter's intrinsic source size by contentScale.computeScaleFactor(source, size). For a painter reporting Size(0f, 0f), Fit's min of target over source divides by zero, so the factor is probably infinite or NaN. Multiplying the source by it yields garbage (0 × infinity is NaN), and that feeds into the constraints handed to the child. My fix is to check that both scaleX and scaleY are finite before applying the factor, and otherwise fall back to the target size, so the painter simply takes the available space. I prefer this to special-casing a zero intrinsic size up front because it also covers any other content scale that can produce a non-finite factor.

The test should keep the existing two measurements and add a third. It uses an empty painter with zero intrinsic size, ContentScale.Fit, and constraints with minWidth 200, maxWidth 200 and maxHeight 400. It should assert that the measured minimums are 200 by 400.